The bottom-sheet dialogs, including the price breakdown sheet, inflate their layouts and look up colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which layout or colour is meant. Every dialog should refer to its resources by name.

In DialogForPriceBreakdown, initView inflates a layout with the literal 2131493039 and sets the sheet parent's background with getColor(2131099837). These are aapt-assigned IDs, so they are only valid until resources shift. If a layout or colour is added or removed, the IDs can change and the code would load the wrong resource or crash at runtime. The right fix is to use the generated R constants. Here that means R.layout.custom_price_breakdown, which matches the CustomPriceBreakdownBinding class already imported, and R.color.colorTransparent.

That needs an import of com.dalrotor.driver.R. The sibling dialogs have the same pattern, and DialogFactory currently imports androidx.appcompat.R, which would shadow the app's R, so they need the same treatment. The peek height of 1530 stays as it is. A test should check that the dialog inflates, binds and shows with a transparent parent background.